When the user pans the map, an address lookup starts for each new camera position. If an earlier lookup answers after a later one has started, its address overwrites the one for where the map now rests. The saved address and coordinates then disagree. Only a reply for the current position should set the address. The default geocoder endpoint should also use https instead of plain http.

Right now `userLocationMap` reads the camera target and calls `getCompleteAddressString`, which enqueues a Retrofit call. It then stores `mLat` and `mLng` at once. `onResponse` writes `mAddress` from any successful reply, so replies arriving out of order let a stale position win. One fix is to keep the last `Call` and cancel it before starting a new one, but that means adding a field and handling the cancellation. Checking coordinates is simpler and does not depend on cancel timing.

Callbacks run on `IPEYEBasicService.MAIN_THREAD`, probably the UI thread. `mLat`/`mLng` are set right after the enqueue in the same call, so by the time any reply arrives they hold the latest position. I capture the request's latitude and longitude, which means making the parameters `final` for the anonymous `Callback`. I accept the reply only if both equal `mLat`/`mLng`. Exact `==` on doubles is fine because the same values are passed through unchanged. Whether anything else writes `mLat`/`mLng` still needs a look. If two lookups share one position, both may apply, which is harmless. A dropped reply leaves the previous `mAddress` in place until the matching one lands. The default base URL scheme also moves to https. A test should deliver two replies in reverse order and check that `mAddress` matches the last position.